The composable lambda classes and coroutine bodies under app.ui.compose implement an unclearly named two-argument interface, H2.e_2, and return an unclearly named unit value, u2.n_2.a. That makes them awkward to read and to pass to code that expects Kotlin's standard two-argument function type. They should implement the standard Kotlin function interface and return the standard Kotlin Unit value, with behaviour otherwise unchanged. That includes skipping, trace calls and the calls each branch makes. Then callers and readers deal with familiar types.

ScaffoldContent's invoke switches on id. In every branch it reads the dirty flags, and when (dirty & 3) == 2 and the composer is skipping, it calls skipToGroupEnd and returns early. Otherwise it wraps its work in balanced trace start and end calls. Every exit returns u2.n_2.a, and the class implements H2.e_2. The class comment says each branch calls M1_2.h with hostState, and id only picks the trace event. The problem is the contract itself. The interface and the unit object are unclear names, and anything wanting a kotlin.jvm.functions.Function2 or comparing against Unit.INSTANCE cannot use these classes directly.

I'll switch the implements clause to Function2 and change every return to Unit.INSTANCE. That means the early skip return and the normal return in case 0, case 1 and default, and I'll add the imports. I won't add an adapter that wraps H2.e_2 instances. That keeps two parallel function types alive and needs a wrapper at each call site, while these classes already have the invoke(Object, Object) shape Function2 expects. The skip condition, trace pairing and branch selection stay as they are.

The same swap is needed across the sibling classes: StateTextLambda, PointAppender, TextContent, and the coroutine bodies extending A2.j_2. For those bodies, invoke passes Unit.INSTANCE into invokeSuspend. Whatever else uses H2.e_2 or u2.n_2 probably still needs a look, especially call sites that cast to H2.e_2. A test should invoke ScaffoldContent for each id with skipping set and with it unset, and check that the result is Unit.INSTANCE. It should also check that trace start and end stay balanced when tracing is active.